Today, every time the sleep screen comes back to the foreground, it flips between the record list and the chart on its own. When it is recreated, it also ignores a fragment the system has already restored. The screen should keep whatever view the user last saw, and only switch when they tap the toggle.

Right now onStart sets chartMode to 1 only when currentFragment is null, then calls onClick(chartButton) every time. That means the first start shows the record list and leaves the mode at 0, which is right. But each later start runs the toggle again, so returning from another app or the lock screen swaps the view the user was on. After recreation, currentFragment is probably null again, yet the fragment manager may already hold a restored fragment in R.id.information. Toggling in that case likely adds a second fragment or ignores the restored one.

I'll limit the toggle to the first start, when nothing is shown. If findFragmentById(R.id.information) returns a BaseFragment, I take it as currentFragment. I set chartMode to 0 when it is a SleepRecordFragment and 1 otherwise, and I set chartButton's drawable to match. I'm not resetting the mode and re-toggling there, because that would discard the restored state. A test should pin down that a stop/start cycle keeps the same fragment and icon, and that a rotation restores the visible fragment and the correct mode.